Each scanner view model gets its modern and classic beep sound IDs from a different holder class: ClassicBeepSound and ModernBeepSound here, and other names elsewhere. This scatters one concept across many packages. All scanners should take the beep sounds from the same single app resource source, so the sounds stay consistent and are easier to maintain.

In TextPatternScannerViewModel, the beep setup maps SoundType.MODERN_BEEP and SoundType.CLASSIC_BEEP to ModernBeepSound.resId and ClassicBeepSound.resId. Those are wrapper objects imported from app.beep.modern and app.beep.classic. Other sound types leave the beeper's current resource as it is. The other scanner view models do the same thing through their own unrelated wrappers, such as UiSounds, CoreSounds and ModernBeepRes. The MRZ one even reads from two different R classes. I am moving every scanner to the raw resources app.R.raw.modern_beep and app.R.raw.classic_beep. Referring to the resources directly is simpler than choosing one of the existing wrappers to keep.

Here I swap the two imports for app.R and point both branches at the raw IDs. The else branch stays a no-op, so the unchanged-resource behaviour is kept. After this, the old wrapper imports may have no callers, and that still needs checking. A test should check that each of the two sound types sets the matching raw ID and that other types leave the beeper's resource unchanged.